TaskListFragment no longer compiles against the current task view model and adapter APIs. The view model's result LiveData now reads as properties, not getter calls. The adapter's type is set through a setter. The request that loads task points for the current punch record expects string-valued parameters. The fragment needs to go back to observing the task list, pending list and punch-record results and to configuring its adapter as before, so the task list screen builds and behaves as it does today.

Right now the fragment calls mTaskViewModel.getTaskListResult(), getTaskPendingListResult() and getGetPunchRecordResult() and observes what they return. It also assigns type = mProcessStatus on TaskDataAdapter, and it builds a HashMap<String, Any> holding projectKey before requesting task points. Those calls no longer match the declarations they depend on. Some other screens touched alongside this one show the same pattern: NoSendListFragment switches to the noSendListResult property, for example. So the view model probably exposes these results as Kotlin properties now. The punch-record result would be getPunchRecordResult, not the awkward doubled getGetPunchRecordResult. TaskDataAdapter probably has a setType method and no longer offers a writable property that the assignment can use.

The fix is to follow the declarations: read taskListResult, taskPendingListResult and getPunchRecordResult as properties, call setType(mProcessStatus), and type the params map as HashMap<String, String>. I won't add compatibility getters on the view model, because the other callers are already moving to the property form. The map change is safe because the only value stored is projectKey, and that is already a non-null String inside the let. I still need to check that the task-point request now takes that map type.

Nothing in the observers changes: the null checks, the handling of total, and the loadMoreComplete call all stay as they are. The check is mainly that the code compiles. After that, a quick run should confirm three things: both list observers still fill the adapter for their status, the punch record still drives the task-point lookup, and the adapter still renders according to mProcessStatus.